The movie detail screen's fragment holds its views through a generic item-detail binding type rather than a binding made for the movie info layout. We want the fragment to be typed against a binding that belongs to its own layout, so every view it reads (cast list, title, buttons and so on) comes from that layout. Each view should be bound to the right widget, and the fragment should no longer rely on a shared base type.

Right now MovieInfoFragment declares its public `binding` field as ItemDetailBindingBase. Both branches of the static `showCast` helper copy that field into a local of the same type. There they null-check it, because results can arrive after the view is destroyed, and then touch `relatedList` and `titleView`. I want to retype the field, the import and both locals to FragmentMovieInfoBinding. Its companion FragmentMovieInfoBindingImpl maps the layout's ids into slots and passes the views to the base constructor.

The fragment-side edit is only a type swap. Any access that has no matching field on the new class will fail to compile, so it will show up. The riskier part lives in the binding classes. The constructor order differs from the field order, and swapping two views of the same type still compiles. A slot index also has to match its cast type; for example, slot 24 must be an AppCompatButton because it fills playButton. Probably other places that inflate or assign this binding also need updating, and that needs a look. A test should inflate the layout and check that `relatedList`, `titleView` and the action buttons resolve to the expected widgets. It should also cover `showCast` with an empty and a non-empty list while `binding` is null.